The app's shared helper class sits in a package it has nothing to do with, and its methods have single-letter names, such as y, j, u, z, l and t. Call sites like the settings toggles cannot be read without opening the helper. It should live in the app's own package, with names that say what each helper does. Behaviour stays unchanged.

The settings toggle listener calls the helper three times. In the dynamic colour branch it saves "dynamicColor", then calls j to apply the accent overlay and u to recreate the activity. In the notification branch it calls z, which returns true when posting is allowed. Otherwise z asks for the permission and returns false, and the switch is forced off. The comment in that branch names z directly, so a reader has to look up what z means. The fix is to move the class into its own app package under a descriptive class name. Each method gets a name that matches its existing doc comment: applyThemeMode, applyDynamicColors, recreate, checkNotificationPermission, openUrl, formatCount and sendSupportEmail. The bodies stay as they are.

Every caller needs its import and call sites updated: the start, home and settings activities' listeners, the theme listener, and probably further files I still need to check. The class comment's claim that instances act as work-state objects also needs a look before I drop it. I update the inline comments together with the code. A test should confirm that refusing the permission still leaves the switch off and nothing is stored.